The "all subjects" screen under the mine section reaches into the practice feature's fragment package to get the user's session singleton. It should read the practice materials from the shared session manager in the library layer, so mine no longer depends on practice internals.

Right now AllSubjectsFragment imports UserSessionManager from com.belderen.client.practice.fragment. It calls getInstance().getPracticeMaterials() and hands the result to AllSubjectsAdapter. A session singleton sitting in a practice fragment package makes the mine module depend on practice internals. That coupling is the real problem. Swapping to a different accessor inside practice would keep the dependency, so I'm pointing the fragment at SessionManager in com.belderen.client.library.session. It probably now owns session state for every feature.

Here the change is only the import and the call site. The method name and what it returns stay the same, so the adapter and the recycler setup don't change. I still need to confirm that SessionManager really exposes getPracticeMaterials() with the same return type the adapter's setData expects. I also need to check that other callers of UserSessionManager get moved, or the old class should be deleted. A test should check that the adapter receives the same materials the session manager holds, including when that list is empty.